When leaving the video player, the calling screen never gets the watched time, playback position or total time, so the user cannot resume where they stopped. Separately, the resume prompt stays on screen after the user confirms resuming playback.

Right now VideoPlayActivity builds the result in onStop. It pauses, stops the time counter, puts recordTime, position and totalTime into an Intent, releases the player, and then calls setResult. By the time onStop runs, the activity is already finishing and its result has been delivered, so the caller never receives it. I'll override finish() to pause, stop counting, build the same Intent and call setResult before super.finish(). Reading getCurrentPosition there works because release() only runs later in onStop. onStop keeps the pause, stopCountTime and release() so cleanup still happens when the activity is backgrounded without finishing. Pausing twice on the finish path should be harmless, but I should check that onClickPause and stopCountTime tolerate a second call.

The confirm handler (tv3) never dismisses its dialog, so I'll call dialog.dismiss() at the start of the handler. In the test, I'll stop simulating pause/stop and instead click the back button, then assert the result code and that position is 7000. I'll also assert the prompt is no longer showing after confirm.